The board dimensions and the orientation flag are named backwards. `Level.rows` actually counts cells along x and `Level.columns` counts cells along y, matching `tiles[x][y]`. `GameState.landscape` is true when the layout is the tall, portrait one, where the toolbar sits in a horizontal strip under the board. Every layout calculation and loop has to silently translate, and comments already warn that "rows counts cells along x". The names should say what they mean, so the sizing, tap mapping and loop code reads correctly and new code stops picking the wrong axis. Game behaviour should stay exactly as it is.

Right now `Level` stores two ints, `rows` and `columns`. The constructor allocates `tiles`, `ids` and `matched` as `[rows][columns]`, and the template loader grows `rows` from the x index and `columns` from the y index. So `rows` is really the width in cells and `columns` the height. In the game thread, the board cell size divides the available side by `level.rows` for x and by `level.columns` for y. The refill, spawn, jump-reset, draw and hint-highlight loops all run x up to `rows` and y up to `columns`. The orientation flag `GameState.landscape` picks the branch that centres the board horizontally and spreads toolbar slots at `(i + 1) * width / (n + 1)`. That is the tall-screen layout, and a test annotated with the "land" qualifier asserts the flag is false.

The cause is just naming. Nothing computes wrongly, but the names invert the meaning. The board-sizing comment in this file has to explain the mismatch, and a `PlayView` comment calls the branch "landscape" while describing a portrait arrangement. Anyone adding a loop or a layout branch is likely to swap the axes.

I could fix this in two other ways. One is to keep the names and add more comments, but that leaves the trap in place. The other is to swap the meanings so `rows` counts y, but that would mean transposing the arrays and every `[x][y]` index, a large behavioural change for no gain. Renaming the fields to `width` and `height` keeps every index and bound identical. The same goes for renaming the flag to `isPortrait` with the same truth value, which is why every `if (GameState.landscape)` becomes `if (GameState.isPortrait)` with no branch bodies moved. The comments get reworded to match, for example "a width of 8" instead of "8 rows", and "on a wide screen" for the else branch in `PlayView`.

The edge cases are mostly about not changing anything by accident. The `Level(int, int)` constructor takes its arguments in the same order, so all four `new Level(def.width, def.height)` calls in the level-setup code keep passing x-extent first. Bounds in the descending loops stay `height - 1` and, in `settle`, `height - 2`. The speech-bubble anchor at `level.height * tileHeight + adjustedHeight` keeps pointing at the bottom edge of the board. Non-square levels are where a half-done rename would show up, because only there do the two counts differ.

Other places have to follow. `Level` itself needs its fields, constructor, `load`, the shuffle and refill loops, `markRegion`, `scoreCascade`, `settle` and probably the rest of its methods renamed. `PlayView`'s tap mapping and button layout need the same treatment. `GameState`'s field declaration and wherever it is assigned from the surface size still need a look, so the new flag is set under the same condition as the old one. The test helper `Host.tapButton` and `PlayMenuTest` need the new flag name, and any other caller of `rows` or `columns` will surface as a compile error.

For tests, the existing wide-screen test should still find `GameState.isPortrait` false under the "land" qualifier, and a portrait configuration should find it true. The suite that taps toolbar buttons and board cells should pass unchanged in both orientations. A useful extra check is a non-square template: `width` should equal one more than the largest x index of any template cell that is not `n`, and `height` one more than the largest such y index, and a tap at a given cell should still select `tiles[x][y]`.